The project document deserializer reads the createdTime and lastUpdatedTime timestamps through a throwaway local variable and then assigns it to the builder. Every other field is assigned in a single expression. The wanted outcome is the same one-step style for the timestamps, keeping behavior identical: they are still read as epoch seconds.

In deserializeProjectDocument, the CREATEDTIME_DESCRIPTOR and LASTUPDATEDTIME_DESCRIPTOR branches each call deserializeInstant(TimestampFormat.EPOCH_SECONDS), store the result in a local named timestamp, and then copy it into builder.createdTime or builder.lastUpdatedTime. The local adds nothing. The neighbouring branches, such as DESCRIPTION_DESCRIPTOR and EXPERIMENTCOUNT_DESCRIPTOR, assign straight from the deserialize call. I plan to assign directly inside the existing braces and keep the block form. That way the comment about epoch seconds stays next to the createdTime read, where it warns against another format misreading values like 90.

Collapsing each branch to a bare expression like the other fields is possible, but it would leave the comment with nowhere to sit, so I keep the braces. The format argument must remain EPOCH_SECONDS in both branches. That is the only real risk in the edit. Other files are probably generated the same way and may need the same cleanup, which still needs a look. A test should deserialize a document with created and last-updated values such as 90 and check that both come back as 90 seconds after the epoch.